The personal page fragment no longer builds or behaves correctly. It refers to annotation, layout-manager and event-bus members by unclear names (such as a `y` annotation, `layoutManager.r()` and `EventBus.d(...)`) and calls adapter methods that do not fit the feed adapter. Its header opens separate fans and follows screens that are being retired. I want the fragment to compile against the standard support-library and EventBus APIs. Tapping the follows or fans count should open the shared paged user list for that user. Scrolling, paging and follow-state broadcasting should keep working as before.

The fragment, PersonalPageFragment, is the abstract base for a user's page. It reads its arguments in onCreate, inflates and binds views in onCreateView, and starts the first load in onActivityCreated. A scroll listener toggles the title bar. A paged request fills dynamicList through a DynamicFeedAdapter. Several references here use unclear names: the `@y` annotation on nullable parameters, `layoutManager.r()` in onScrolled, and `EventBus.getDefault().d(...)` in setFocusState. None of these reads as the support library or greenrobot EventBus API the rest of the code expects, so I'll replace them with `@Nullable`, `findFirstVisibleItemPosition()` and `post(...)`. The sibling MineFragment gets the same treatment for its register/unregister calls.

The adapter calls also need a look. Teardown calls `adapter.release()` and the success path calls `adapter.notifyItemsChanged()`. I'll use `onSaveData()` and the standard `notifyDataSetChanged()`. I should confirm that `onSaveData` on DynamicFeedAdapter really does the cleanup or persistence this teardown wants, and not just something that happens to compile. `notifyDataSetChanged` is the coarse refresh. It fits here because the list is cleared on refresh and then appended to, so a full rebind is the simplest correct signal. Finer range notifications would mean tracking whether the page was a refresh or an append, and the current code doesn't separate those at the notify point.

For navigation, the header's follows and fans counts currently open FocusActivity and FansActivity. A new PraiseListActivity already shows a paged list of users: likers of a post, fans of a user, or follows of a user. It has `startFans` and `startFocus` entry points keyed by uid, and each row opens that user's page. I'll route both header taps there and drop the two old imports. MineFragment moves to the same screen. Keeping the old activities alive would mean two list implementations to maintain for the same data. I still need to check that nothing else in the project launches FansActivity or FocusActivity before those classes can go.

There are a few edge cases in the scroll code. The guard skips the body when the scroll direction cannot change the title state: `dy > 0` while the title is visible, or `dy < 0` while it is hidden. The comment says the title only toggles while the first visible position is 0 or below. `findFirstVisibleItemPosition()` returns `RecyclerView.NO_POSITION` (-1) when nothing is laid out, which falls into the "0 or below" branch. That matches the intent, but it is worth keeping in mind if the list is empty. setFocusState dereferences personalInfo, so it still assumes the info has loaded before a follow toggle can happen. The failure callback's `@Nullable IOException` is correct, since a failure may arrive without an exception.

Beyond this file, MineFragment needs the matching import, EventBus and navigation fixes. Its `refreshView()` call also becomes `refresh()`, which is probably the existing method name there. Its comment still refers to the old unclear EventBus calls and should be reworded to name register and unregister. Any layouts or manifest entries for the retired fans and follows screens need checking once nothing references them.

A test should pin down four things. Tapping the follows count starts the list screen in follow mode for the page's uid, and the fans count starts it in fans mode. setFocusState posts a FlagMessageEvent carrying the new state and uid that a registered subscriber receives. Loading a refresh page clears and replaces the list, while a later page appends. Scrolling up and down near the top toggles the title, and scrolling deeper leaves it unchanged.